Several custom views and settings helpers carry code nothing uses. There are constructors that no layout or caller reaches, a stored style field that is never read, and preference setters that the app never calls. Strip this dead code so the classes say only what the app really does.

PartyTemplateView has three constructors, but it is only inflated from XML, so the two-argument (Context, AttributeSet) one is the only one used. The view also keeps a NativeTemplateStyle in a field that setStyles writes and nothing reads. The screens pass the default style, and the template layouts already carry it. I am keeping setStyles, as an empty method with a short note, so the callers need not change. Deleting it would touch every screen for no gain. The same cleanup applies to PartyRoundRectCornerImageView, where the radius setup moves into the one remaining constructor, and to MySwipeToRefresh.

PartyAppPreferences has setAdsEnabled and setAppOpenAdEnabled, which the app never calls. Tests that need the ads on should write the "ads_enabled" and "app_open_ad_enabled" keys into "showty_prefs" themselves, so the test support probably gains a helper for that. I still need to check that no layout or code builds these views with the other constructors. Existing tests should still inflate the templates and show ads once the preference is set.